File > New > Screen should give a usable screen even when no matching SmartScreen, or no init script, exists. Today that fallback screen has no language, unlike screens built from an init script, which come out as en_US. The fallback should have the same language, so every new screen is consistent and can be saved and reopened.

Today `initScreen` has two fallbacks that both call `ScreenFactory.eINSTANCE.createScreen()`. One runs when `findSmartScreen` returns null and returns at once. The other runs when the interpreter's `initScreen` returns null. Neither sets a language. Screens from an init script get en_US, so the fallback screen is the odd one out. I expect the editor and later code to treat a screen without a language as broken. I will merge the two cases: build the screen through the interpreter only when a SmartScreen exists, then create the empty screen once with an `ErpLanguage`. I take that language to be iso en_US with text "American English", but I still need to check it against what the interpreter sets. A constant would copy the same values, so I keep the literals here.

The early return used to shield `setSmartScreenId` and `setSmartScreenVersion` from a null SmartScreen. Once the paths are merged, those calls need their own null guard. In `NewScreenWizard.init`, reloading the SmartScreens from disk keeps the lookup current. A test should create a screen from the shipped `Plain.smartscreen` and the example schema, save it and reopen it through `ScreenFileStoreEditorInput`, then check the main frame, en_US and the variable count. It should also check that `initScreen` with an unknown id still yields en_US.